The highest-NSU tracking in the DF-e document mappers for NF-e and NFS-e can lose its value under concurrent processing. A smaller NSU can overwrite a larger one that another thread just recorded. The stored NSU must only ever move forward to the true maximum, so the next query does not re-read documents.

Both mapper functions, the one for NF-e lots and the one that builds TCNfseHolder, read nfeLogService.ultimoNsu() first and then set it if the lot's NSU is greater. Because of the get and set calls, ultimoNsu() probably returns an AtomicLong or something similar. The check and the write are two separate steps, though. If the mappers run in parallel (for example over a parallel stream, which I still need to confirm), two threads can both pass the comparison. The one that writes last wins even when its NSU is smaller, and the recorded maximum slips backwards. The next distribution query would then start from an older NSU.

I want one atomic read-modify-write. I'll use accumulateAndGet with Math::max, which keeps the larger value whatever order the calls arrive in. A compareAndSet loop would do the same job with more code. Putting a lock around the two steps would bring in locking that the atomic type already makes unnecessary. The update still happens before decoding, so documents that fail to decode still count as read. Both mappers need the identical fix. A test should run many lots with shuffled NSUs from several threads and check that ultimoNsu ends at the maximum. It should also check that a lower NSU never lowers the stored value.